When filtering the train address contact list, a contact with no user name makes filtering throw and stop, so the list does not update correctly. Such contacts should still be matchable by their phone number, and filtering should carry on over the rest of the list.

Inside the filter loop in TrainAddressFragment, each sortModel's name is checked with name.indexOf(filterStr) and with characterParser.getSelling(name).startsWith(filterStr) before falling back to the mobile check. When getUserName() returns null, the first call throws a NullPointerException. The existing comment says outright that a null name ends filtering. A contact saved with only a number therefore breaks the search for the whole list, and its mobile branch is never reached.

I'll put a name != null guard in front of the name conditions and keep the two name checks together inside it. That way a null name fails that branch and drops into the existing else-if. The else-if already guards mobile with StringUtil.isString. I could make name an empty string first, but an empty name would match any substring test where the filter is empty, and getSelling on "" behaves in ways I haven't checked. A plain null check is narrower. I'll update the comment as well. A test should cover a null-name contact whose mobile contains the filter text, which should be included, and one whose mobile does not, which should be excluded without any exception.